When a saved picture set is shared to Weibo while its front picture cannot be fetched, the share fails with no message. Sharing it again once the picture can be fetched still does not work. Users should be told the share failed, and a later share should succeed. The screen also keeps its content observer after it closes.

Before uploading, the share path checks whether the picture file exists. If it does not, it calls mkdirs() on that File. That creates a directory at the picture's own path, for example front2.png. A later fetch then probably cannot write the picture there, so the next share keeps failing even when the server answers. What the code needs is the parent folder, so I will call getParentFile().mkdirs(). I could drop the mkdirs() call entirely, but the upload code may still rely on the folder being there. The error callback posts a runnable that only hides the progress bar, so I will show the toast "分享失败!" there too.

The activity never unregisters its observer. I will add onDestroy to unregister it from the application context's content resolver. I assume registration goes through the same resolver, which I still need to check.

A test should go offline and share, then expect the toast. It should then go back online, reopen the set, and expect the front picture to be kept as a file and shared. It should also check that no skin observers remain after the activity is destroyed.